The link button on NoConnectionActivity opens its URL with its own try/catch around an ACTION_VIEW intent and silently does nothing if no app can handle it. Link opening here should behave like everywhere else in the app, through the app's shared browser-opening helper.

Right now the click listener on the optional link button builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity inside a try/catch that swallows every exception, with a comment saying there is no app for the link. This duplicates logic that URLHelper already owns. The screen is shown when the site is unreachable or the app version is obsolete, so the link is probably an update or help URL, and it matters that it opens reliably. I am replacing the listener body with URLHelper.openBrowser(this, Uri.parse(link)) and adding the import, rather than keeping a local copy of the error handling.

Inside the listener lambda, `this` still refers to the activity, so passing it as the context is fine. The early return on a null or empty link stays in place, so the helper is never called with an empty URI. I still need to check how openBrowser handles a missing browser, since the old code swallowed that failure. After this change the Intent import may have no remaining use in this file, and that needs a look. A test should check that tapping the button calls the helper with the parsed link, and that a link with no matching app does not crash the activity.